The second offer-wall module lives in a package named offerwall2. That name says nothing about what it does, and it is easy to mix up with the original offerwall package. It should be renamed to describe its purpose, the offer-quest and video feed wall. Every caller must keep working after the rename.

The special screen adapter reaches the second wall's manager by its fully qualified name, gift.wallet.modules.offerwall2.OfferWallManager, in the "topfarer" branch (openVideoFeed) and the "offerquest" branch (showOfferQuest). It probably writes the full name because another OfferWallManager, from the first offerwall module, shares the simple name. I am moving the package to gift.wallet.modules.offerquest. Since both classes are still called OfferWallManager, the adapter keeps the qualified form and only the prefix changes. Renaming the class as well would be clearer, but it would widen the change to every caller.

The rename also has to reach the moved manager and its test, an import in another screen, and the SpecialActivityTest setup that calls init. Anything that refers to the package by string, such as reflection or keep rules, still needs a check. The test should confirm that the special screen still initialises both walls and reaches OfferQuest ready.